The database pool monitor misbehaves in two cases. If monitor_sql_topn is missing from range or out of bounds, the startup message reports a meaningless top-N value, one that does not match the SQL cache size actually used. Asking for the slow-SQL ranking of a pool name that the monitor does not track fails instead of returning an empty result. Both should behave sensibly.

The constructor parses Database/@monitor_sql_topn into sqlTopN. Only when it lies in the range greater than zero and at most SQL_TOPN_LIMIT does it set sqlLimit to sqlTopN * 10. Otherwise sqlTopN keeps whatever was parsed, such as zero, a negative number or something over the limit, and that value is printed and probably used later as the ranking size, while sqlLimit keeps its default. I'll add an else branch that derives sqlTopN from the existing sqlLimit divided by SQL_CACHED_FACTOR, so the two stay consistent. I still need to check that SQL_CACHED_FACTOR is declared and nonzero, and whether it should be the same constant as the hardcoded 10.

In the sorting method, only poolContexts is null-checked. For an unknown poolName, get returns null, and reading elapsedLongTimeSqlMap then throws a NullPointerException. Adding a containsKey check makes it return the empty sortedSqls list. Tests should cover out-of-range topn values giving sqlTopN equal to sqlLimit / SQL_CACHED_FACTOR, and an unknown pool name giving an empty list.